Several of the user's own lists misbehave around pull-to-refresh. Tapping a row while a refresh is still on its way can open the wrong item or nothing at all. A pull that fails can leave the list stuck, so the next pull never goes out. The cases list loads once, with no paging and no failure message. The collections screen loses its tabs' lists on rotation. After a failed refresh of the favourites, the rows should still open and paging should still work. These lists should stay usable through refreshes, failures and rotation, and tests should hold them to that.

This test class already drives the personal lists. It fills them, taps rows and pages them through a pullUp helper, which scrolls to the last row and drags up. Nothing here drags down from the top, so a refresh is never exercised. A failed pull is never tried either, and the collections screen is opened through launch(), which gives me no way to recreate it. The cases screen, MyInstanceActivity, only loads once: a single timeline request with no offset, only success handled, and no refresh listener. So a failed load leaves no message, and a pull does nothing.

The bugs I want pinned down are of two kinds. The first is rows tapped during a refresh. Probably the adapter drops or swaps its data as the refresh starts, so a tap in that window resolves to the wrong item. The second is a pull that fails without ending. If onRefreshComplete is not called on failure, the pull-to-refresh view stays in its refreshing state and ignores the next drag. For MyInstanceActivity I am making the request take an offset, adding onFail to show the network error in the LoadingView, and calling onRefreshComplete in onFinished so that every outcome ends the pull. Other list screens need the same care, and their fixes still need a look.

For the tests, I am adding a pullDown helper beside pullUp. It calls setSelection(0), waits until the first visible position is 0, then pulls from the start. On the message list, the mine list and the first collections tab, I pull down and then tap the same row at once. The tap must still give the same id: "3" for the message row, 1 for the collected topic, 3 for my own topic. After that, the message list and the first collections tab must fill again to their expected count. Tapping right after the pull is the whole point, since the request is still in flight at that moment.

For failures, I use offline(true) and pull up on the diary tab. I wait until loading_tv_status reads network_error, go back online, and pull up again. That second pull must actually go out and end with the no_more_data toast, which proves the failed pull let go. On the cases screen, a pull up at the end should now give the "没有更多" toast. A new test opens cases while offline, asserts that the network error is shown, then pulls and expects one row. On the favourites, a failed pull-down must leave row 2 still opening topic 9, and a following pull up must reach the now_no_result toast.

For rotation, I switch the collections screen to Robolectric.buildActivity(...).setup() so I hold the ActivityController. After c.recreate(), tab 1 of the new activity must still fill with one row, and that row must open ProductDetailActivity with id 2. This is better than launching a second instance, because only recreate shows whether each tab keeps its list across a configuration change.

The edge cases are mostly about timing. The pullDown helper has to wait for the scroll before it pulls. The error text is read from the tab's own loading view, not the activity's, because each tab has its own. And I go back online before the follow-up pull so that it can succeed. I keep the lists as local variables, topics, mineList and favList, so the taps after a refresh hit the same ListView rather than looking it up again.